The bookshelf screen no longer builds. The shared modules it depends on have been reorganised: the connection check, the book model, the URL type, the view-model lookup, the service's status flags, the `IndexActivity` fields and the fragment's layout binding have all moved or been renamed. The fragment needs to work against these current APIs and keep its behaviour exactly as it is. That behaviour covers the import progress panel with its size texts, adding a book from storage or from a URL with validation, confirm dialogs that import only on explicit acceptance, and the login prompt.

The fragment still refers to the old helpers. It checks server reachability through `ConnectionChecker.hasServerTime()` and takes `Book` from the galbevo data model. URLs are parsed with an unclearly named `a_2` type through `a_2.a(...)`. It inflates `FragmentBookshelfBinding` and reaches into `bookshelfBookList`, `bookshelfAddBookFab`, `placeholderList` and `importProgress` with its `statusText`, `downloadedSize` and `totalSize`. It reads `IndexActivity.coverView`, `cachedBookshelfViewModel` and `currentActivity?.loggedInFlow`, and treats `BookService.isImportDone` and `isBusy` as properties. None of these match what the other modules now provide.

The fix is to retarget each reference rather than rewrite any logic. `FirestoreRefs.hasServerTime()` replaces the connection check. `app.book.Book` replaces the model. Readium's `AbsoluteUrl` replaces the URL type; calling it with a string yields null for bad input, so the existing null check plus `URLUtil.isValidUrl` still holds the dialog open with an error. `ContextCompat.getDrawable` replaces the drawable wrapper, and `ViewModelHostActivity.getBookshelfViewModel` handles the fallback lookup. On `IndexActivity` I use `profileImageView`, `bookshelfRepository` and `instance?.loadingState`. `loadingState` probably carries the logged-in signal the margin observer waits for, but I need to confirm that, because the job reacts only to the first true emission and then cancels itself. `BookService` now exposes `isImportDone()` and `isBusy()` as functions in its companion, so those checks become calls.

The layout moves to the shared `RefreshListBinding`. Its mapping is `primaryList` for the book grid, `addButton` for the FAB, `secondaryList` for the placeholder grid, and `includedBinding` for the progress panel. Inside that panel, `titleText`, `subtitleText` and `countText` take over the status, downloaded size and total size. The size strings stay in the form "${it}MB" and "/ ${LibraryService.totalSize}MB", and the progress bar still receives `it.toInt()`. Because the fragment keeps a private `setBinding` next to a delegated `binding` var, I annotate the function with `@JvmName("assignBinding")`. That should avoid a probable JVM signature clash with the property's setter, which is simpler than renaming the call site inside `onCreateView`.

The current helper signatures no longer accept the named arguments used before, probably because they are Java or their parameter names changed. So `SnackbarHelper`, `showNetworkError` and `showConfirmDialog` are called positionally. In one snackbar call the flag was defaulted; there I pass `false` explicitly, ahead of the `60` offset, so that call behaves as it did. The snackbar after an event still passes `event == BookshelfRepository.Event.Synced`, and the network error after a failed check still passes `!connected`. The confirm callbacks now receive what looks like a nullable Boolean. I compare with `== true` so that a null or false result never imports a book or opens login.

`BookshelfRepository` itself and the event flow are unchanged. Events are still handled only when no import is running. `filterSuppressed`, `needsRefresh` and the dialog cancellation logic stay as they are. I also import `isRunning` from the service package and still need to check where it is used. The rest of the service's new surface, such as `progress` and `total`, is not needed here.

Tests should pin down the following. The progress panel appears when an import starts and hides on any non-Open event. The size texts render as "12MB" and "/ 40MB" for those values. The add-book dialog refuses text that `AbsoluteUrl` or `URLUtil` rejects. A confirm dialog returning false or null does not call `importBook`, and the login prompt opens login only on true. The add button shows the in-progress dialog while an import is running, while the service is busy, or while a refresh is underway.